The user module's screens no longer build against the reworked base activity and the relocated dependency-injection classes. Activities such as the auto-deduction record list still import the user module from its old package and override an injection hook the base class no longer has. They should compile and get their presenter injected as before, with no change to what they show or load.

Right now this activity overrides `injectComponent()` to build `UserComponent` with `activityComponent` and a `UserModule`, then injects itself. The `UserComponent` import already points at `com.pelvatix.user.di`. The `UserModule` import still uses the old `injection.module` package. Since the module class now lives under `di.module`, I only need to fix that import. The base class now seems to expose the injection step as `initView()`, which is what the sibling activities override, so I move the injection body into an `override fun initView()`.

That causes a clash. `onCreate` already calls a private `initView()` after `setContentView` to set up widgets from the synthetic layout. A private function with the same signature as the inherited open one won't compile, so I rename it to `initViews` and update the call, as ServiceDetailActivity and ProjectDetailActivity do. I don't change its body, including the null-or-empty `source` fallback.

I still need to check when the base invokes `initView()`, so the presenter exists before `onResume` uses it. I should also check whether this file refers to the presenter by the old `mPresenter` name, which other activities are dropping. A test should launch the screen and confirm the presenter is injected, the title falls back correctly for an empty source, and the first page loads.